The sync endpoint address is hard-coded in every request that builds a sync URL (settings, definitions, provider, password hashing, licence requests). Pointing the app at a different sync server means editing several classes. The server address should come from one configurable setting, so it can change without code edits.

Right now `SettingsSync.buildUrl()` returns a fixed endpoint string, then "?edata=", then `FormatUtils.encryptQuery(...)`. `DefinitionSync`, `FenneNexSyncProvider`, `PasswordHasher`, `LicenseSyncer` and `LicenseRequestThread` repeat the same literal. I want `SettingsStore` to be the single place that owns the base URL through `getSyncServerUrl()`. Each caller will keep only the "?edata=" suffix and its own encrypted query, which stays unchanged. I'm keeping the sites separate rather than pulling them into a shared URL helper. That keeps this change small, and each query string differs in its id and other parameters anyway.

`buildUrl()` has no `Context` parameter, so in the sync request classes I'll use `ContextHolder.getAnyContext()`. That probably fails if it runs before any context is registered, and I still need to check when it gets populated. `PasswordHasher` and `LicenseSyncer` already have `ctx`, and `LicenseRequestThread` can use `this.view.activity`. The stored value must be only the base, with no trailing "?", and its default should equal today's endpoint. A test should check that `buildUrl()` gives the configured value followed by "?edata=", and that it falls back to the default.